Two test classes, the bind-card activity test and the SMS challenger view model test, each set up a Persian locale by hand for their Persian-digit test. Each sets the fa-rIR qualifiers, swaps the default Locale, and restores it in a finally block, so the same boilerplate appears twice and is easy to get subtly wrong. The Persian-locale setup should be defined once, with the same behaviour, and shared by both tests, so future Persian-digit tests can reuse it consistently.

Right now aCardTypedInPersianDigitsIsBoundWithItsNumberInAsciiDigits saves Locale.getDefault(), calls RuntimeEnvironment.setQualifiers("fa-rIR"), sets the default Locale to fa-IR, and restores the saved Locale in a finally. aCodeTypedInPersianDigitsPassesTheCheck in ChallengerViewModelTest does exactly the same. The qualifiers are not reset afterwards, only the Locale. I keep that behaviour as it is, because this is a refactor and not a fix. Launcher already holds shared test helpers such as settle(), so I add a static inPersianLocale there. It takes a block, applies the qualifiers and Locale, runs the block, and restores the Locale in a finally.

For the block type I use org.junit.function.ThrowingRunnable, because the test bodies call helpers that throw checked exceptions and a plain Runnable would force wrapping. Since ThrowingRunnable.run throws Throwable, both test methods change from throws Exception to throws Throwable. The assertions inside the lambdas stay the same. The test bodies reference local variables only within the lambda, so nothing needs to be effectively final beyond what is already there. Once the helper exists, the Locale and RuntimeEnvironment imports in BindCardActivityTest become unused and go away. ChallengerViewModelTest loses only its Locale import. It refers to launcher.Launcher by its full name and probably still needs RuntimeEnvironment for other tests. The existing assertions serve as the check: both tests should still pass under the helper.